Pages that let a user sign in with QQ cannot drive the sign-in today. The auth manager's login and history-account calls are package-private. Login hands back a raw wtlogin integer code, so a page cannot tell a wrong password from any other failure or show a message. There is also no way to start QQ's own quick login. Pages need a readable failure outcome and a way to get the quick-login intent.

Right now `login` in WtAuthManager is package-private and returns whatever `helper.login` returns. It records the association and login state and posts NEW_ASSOCIATION only when the result is RESULT_OK. `getHistoryAccounts` is also package-private. A session class in the `wtauthsession` subpackage needs both, so they have to become public. That session wants a null-or-error result it can forward to the page's listener, not an int it would have to interpret. I'll map RESULT_PASSWORD_WRONG to PASSWD_WRONG and every other non-OK code to ACCOUNT_OTHER_ERROR. I'll attach the uin and the helper's error message under a "QQ" title through WtAuthError's `a(...)` setters, whose meaning is unclear from the name but which fill in account and title/content. I'll reshape the method to return early on failure, so the success path is unchanged.

One caveat: WtAuthError is an enum, so setting the account and message mutates a shared constant. Concurrent logins could overwrite each other's text, and that probably deserves a look. WtAuthError's content getter also becomes `getMessage`, so its callers need updating. For quick login I'll expose `helper.prepareQloginIntent()` and return null when no QQ app is present.

Tests should cover these cases:
- A wrong password yields PASSWD_WRONG carrying the uin, and no association.
- Any other failure code yields ACCOUNT_OTHER_ERROR.
- Success returns null and posts NEW_ASSOCIATION.